The VOD detail-and-playback screen (VodInfoPlayActivity) no longer builds. Several types it uses now live in other packages or under new names: the list item types, the watch-list and feedback events, the video view, the play controller, the scaling helper and the time formatter. The base activity's fragment-manager accessor and the collection-cancel call have also changed. The screen should compile against the current layout of the project and behave as before. That means the same resume tip text, tip sizing, cancel-collection flow and login dialog. It is a main playback page, so a broken build blocks every release.

Right now VodInfoPlayActivity imports its list item types (FooterType, FooterType1, NormalVodType, TitleType) and AddWatchListEvent from an entity/event package. It imports FeedbackClickEvent from the app's event package and VideoView from the app's widget package. It imports LivePlayController, ScaleCalculator and TimeFormatter from core. Those references no longer resolve. The new presenter selector in core already imports the item types from com.zensatro.livestream.iptv.common.event. The new menu and progress controllers sit in the common package next to LivePlayController. So the activity is the piece that has fallen behind.

The fix is to point the activity at where things live now. The item types and AddWatchListEvent go to common.event. FeedbackClickEvent goes to vod.event. VideoView comes from com.tv.core.play. LivePlayController and TimeUtils come from common, and ScaleAdapter from support. I could instead leave forwarding classes at the old locations. That would keep two names for each type and hide which one is current, and the new classes already use the new names. Updating the one consumer is cleaner. SwitchExposeEvent stays in the app's event package. The common menu controller imports it from there too.

The renamed helpers need matching calls. In the tip view I use ScaleAdapter.getInstance().scaleTextSize(36) and scaleSize(450)/scaleSize(100). The resume tip uses TimeUtils.formatTime(mCurrentSeek). I still need to check that formatTime renders the same way as the old TimeFormatter.format, or the "上次观看至" text will shift. The existing comment about building that string before mCurrentSeek is cleared still holds. I keep the order exactly as it is.

Two call sites change shape. ULiveTvDataRepository.cancelCollect now takes an int id, but mVodInfo.getId() evidently no longer yields an int. I cast it with (int), which silently truncates if an id ever exceeds the int range. That is probably fine for current catalogue ids, but the repository and the bean should eventually agree on one type rather than carry a cast. The login dialog is shown through getPageFragmentManager(), which I take to have gone from BaseActivity. getSupportFragmentManager() is the standard accessor and should give the same manager. I should still confirm that BaseActivity extends a FragmentActivity subtype and that nothing else relied on a custom manager there.

Other files still need a look. Anything else importing the old entity or event classes, core.ScaleCalculator, core.TimeFormatter or the old widget VideoView will break the same way. VodBottomControlViewNew is the likely one, since it feeds the older player's menu. The remaining core imports in this activity (LiveChannelPlaybackHelper, LoginDialog, Subtitle, TestVideoCache, VideoScaleType, VodInfoPresenter) should keep resolving. VodInfoPresenter does live in core alongside the new presenter selector. The activity's implements clause names LivePlayController, so that type must be the common one for the interface methods to line up.

For testing, the first bar is that the module compiles. Beyond that, a test should check the resume tip text for a known position, such as a few minutes in. It should check that cancelling a collection calls the repository with the same numeric id the item carries. It should check that the login dialog opens under the "LogoutDialog" tag. A check that the tip view gets the scaled 450 by 100 size and 36 text size would catch a ScaleAdapter that scales differently.